The view binding for the approve dialog keeps its cancel and confirm buttons in locals named view1 and view2. The names say nothing about which button is which. A reader has to trace each resource id to tell the cancel wiring from the confirm wiring, so it is easy to attach a listener or field to the wrong button when editing. The locals should be named after the buttons they hold. Behaviour must not change: the same fields are assigned, the same click views are kept, and the same debounced handler runs.

In the binding constructor, view1 is the view found for R.id.btn_common_approve_cancel. It is cast into target.mBtnCommonApproveCancel, stored in cancelClickView, and given a DebouncingOnClickListener that calls target.onBindClick. view2 follows the same steps for R.id.btn_common_approve_sure, mBtnCommonApproveSure and sureClickView. The logic is fine. The problem is that the numbered names hide which button each block handles. That matters most because both listeners call the same onBindClick, so nothing in the listener code tells the two blocks apart.

I'll rename the locals to cancelButton and sureButton. These match the existing cancelClickView and sureClickView fields and the mBtnCommonApprove* fields. I considered dropping the locals and reading back through the target fields, but that changes the order and types of what is passed around, and the Button cast would sit in the middle of the listener wiring. A pure rename keeps every call, every string literal and every resource id as it is. The "field ... and method 'onBindClick'" messages stay untouched on purpose, because they describe the target's fields and not the locals. The comment about debouncing still reads correctly above the cancel listener. The same tidy-up of a vague parameter name (flag becoming editing) is happening in the home adapter's setEditMode, and it is also a rename only.

Every use inside the constructor has to move to the new names. Because the locals are scoped to the constructor, nothing outside the file can refer to them. The unbind path probably relies only on the cancelClickView and sureClickView fields, but I still need to check that. A test should show that behaviour is unchanged. Both fields bind to the right buttons, a click on each reaches onBindClick with that button as the argument, and unbinding still clears the listeners.